Every layout call site builds its own composer wrapper (`p2_2`) directly with a constructor. We want one shared way to obtain that wrapper, so its creation can change later without editing dozens of composables, and with rendering behaviour staying exactly the same.

Right now each layout block, such as the filter screen's location content, creates a fresh wrapper around the current composer with `new p2_2<>(composer)`. It then hands that wrapper to `g0.g_2.c` together with `0`, the materialized modifier and the group key `2058660585`, or passes it to a content lambda's `invoke`. Because every site calls the constructor itself, each one is tied to the concrete class. Reusing instances, adding checks or changing how the wrapper is made would mean touching every composable again.

I'll route creation through a static factory on `app.state.p2_2` and fully qualify the name, since `p2_2` is an unclear short name that probably clashes with similarly named classes. Only the wrapper argument changes; the other arguments and the surrounding key-hash logic stay as they are. Every other `new p2_2<>(` site across the screens needs the same edit. A test should check that the factory returns a wrapper bound to the given composer, and that layouts render the same as before.